The session options mapper has fallen out of step with the session options model and the config it builds. It reads accessors that probably no longer exist under those names, so it likely no longer compiles. It should map the same fields with the same defaults again.

Today the mapper reads `isForcePlaybackWithoutDataWarning` from the data warning, plus `isAutoPlayOnRecover` and `isAllowPictureInPicture` from the session options. It passes the recover flag through a parameter named `autoPlayOnRecover`. The `is`-prefixed names are probably stale. They look like Java-style getters that have since become plain Kotlin properties: `forcePlaybackWithoutDataWarning`, `autoPlayOnRecover` and `allowPictureInPicture`. The target's recover parameter also looks renamed to `shouldAutoRestart`. I still need to check both declarations to confirm the exact names. I'll match them here rather than add compatibility aliases on the model, because this mapper is the only place I'm changing.

The behaviour must not change. The null-safe chains keep their fallbacks: false for forcing playback without the data warning, true for auto-restart, and true for picture-in-picture. The auto-play `when` stays exactly as it is. A test should pin the null-options case to those three defaults. It should also check that explicit true and false values on each field reach the matching output, especially that `autoPlayOnRecover` lands in `shouldAutoRestart`.